Tapping an item in the video list casts the adapter item to NewsEntity unconditionally. The code's own comment warns this throws if any item, such as a merged ad, is not a NewsEntity. The click handler should use the adapter's item type directly, without that assumption, and the leftover import should go.

In VideoListFragment the item click listener on videoAdapter logs a tracking event. It then calls getItem(i) and force-casts the result to NewsEntity before reading articleId for the VideoDetailActivity intent. A comment above the cast admits it only works if every item, merged ads included, is a NewsEntity. The cast is fragile and probably redundant: if NewsAdapter's item type is already NewsEntity, getItem returns it typed, and the cast adds nothing except a crash path for anything else in the list.

I plan to drop the cast and use getItem(position) as typed, which depends on NewsAdapter really being declared over NewsEntity. That still needs a check, because otherwise articleId won't resolve. I'll also rename the lambda parameter from i to position for clarity, and remove the now-unused NewsEntity import. The tracking call and the intent extras stay the same. A test should confirm that clicking an item opens VideoDetailActivity with that item's articleId, and that the list still works when ads are merged into it.